If the user leaves the splash screen before it finishes, the screen's timer and progress-bar threads keep running. Menuchoice can still open after the splash is gone, and the threads hold on to a destroyed activity. Leaving the splash early should stop both threads promptly and open nothing.

Right now onCreate starts two threads held only in locals. The first, timer, sleeps for TIMER_RUNTIME and then opens Menuchoice and finishes the splash. The second, mThread, sets mbActive and drives the progress bar. onDestroy is empty apart from calling super, so nothing stops either thread. Because the threads are locals, onDestroy cannot reach them anyway. I'll make both protected fields so onDestroy can interrupt them, and so a test in the same package can join them and check they have ended.

The mbActive flag might seem the natural lever. Clearing it would probably only stop the progress loop at its next check, and it does nothing for the timer's long sleep. An interrupt wakes both threads right away. The edge case that matters is what the timer does once interrupted. I still need to confirm that its catch path really does nothing and does not fall through to starting Menuchoice. I'll update the comment to say so. I also need to check that mThread's loop exits on an interrupt rather than swallowing it and going on.

The test should build the activity with setup, then pause, stop and destroy it. It should join each thread with a bounded wait, assert neither is still alive, and assert that no activity was started.